Keys can only be soft-deleted today: removing one sets its removal date and moves it to Recently Deleted, but nothing can ever take a row out of the table. Users need "delete forever", the 30-day purge of old removed keys needs a real delete, and a full wipe should be possible.

KeyRepository exposes inserts through io(), which runs a transaction object on Dispatchers.IO. Deleting a key just re-inserts it with removedDate set, so there is no path that actually drops rows. I want a single-id delete, a list delete for the purge, and a delete-all that also catches removed keys. All three go through one transaction class that takes a nullable id list, with null meaning every row, so the SQL lives in one place. Each call returns the deleted-row count so callers can tell whether anything went away.

The delete has to run inside a Room transaction so that observeAll gets invalidated. Like the inserts, it should stamp lastModified with the server time. An empty id list builds an empty IN (), which is worth a look. The backup purge coroutine and the Recently Deleted screen then call deleteKeys and deleteKey. A test should check the row counts, that a null list clears removed keys too, and that observers get notified.